JSON round-tripping is spread over several near-identical helpers: GsonUtils, JsonUtils, JsonParser, JsonConverter and JsonUtil, each in a different package. Callers even mix two of them in one expression. The app should go through a single JSON helper so that serialising and parsing behave the same everywhere and there is one place to maintain.

In SameChgActivity the observer gets an Any from the LiveData. It serialises that with app.json.JsonUtils.toJson and parses the string with app.gson.GsonUtils.fromJson into SameChgBean. The two calls come from different helpers, so the encode and decode side could be configured differently. The same split shows up in the view models, LotteryCompetPage and WelfareSignInView. I'm consolidating on one Gson-backed object, typetokens.JsonUtils, with toJson, fromJson by Class and fromJson by Type. Its plain Gson() instance probably matches what the old helpers did, but I should confirm that none of them had custom adapters or naming policies.

Here I swap the two imports for typetokens.JsonUtils and use it for both halves of the round trip. The null check and the loop over objects.data stay as they are. A test should confirm that a SameChgBean payload survives the round trip with its data list intact. After that, the old helper classes need a look to see whether anything still references them before they can go.